Image loading in the list, gallery and shake views is inconsistent. Some places go through the activity's `imageLoader`, others through its `sessionHelper`. Some show `defaultImage` as the placeholder, others `defaultAvatar`. The goal is for every remote image in these views to show the same placeholder, the activity's `iconBitmap`, while it loads. All loads should also go through one loading path, so that placeholder behaviour is uniform and stays easy to maintain.

In the full list adapter, the retweet picture, the main picture, the icon and the small image are already loaded through `activity.sessionHelper.loadImage`. Each of them passes `activity.defaultImage` as the placeholder. The gallery adapter and `ShakeUpdateRunnable` still call `activity.imageLoader.loadImage`, mostly with `defaultImage`. The comment avatar in the shake view uses `defaultAvatar` instead. I want one placeholder everywhere, so I pass `iconBitmap` at every call. In the gallery and shake code I also switch the call to `sessionHelper.loadImage`. The argument order is the same there, so only the receiver and the placeholder argument change. The URL building, the size arguments, the null listener and the trailing zero all stay as they are. I am not making a new per-view placeholder, because that would keep the inconsistency this change is meant to remove.

I need to confirm that `iconBitmap` exists on the activity and is set up before any adapter binds. If it can be null at that point, placeholders would disappear. Once every caller is converted, `defaultImage` and `defaultAvatar` are probably unused, but I should check before deleting them. Other call sites across the project should get the same change. A test should check that a row or gallery cell shows `iconBitmap` before its image arrives, and that the shake comment avatar now shows it too.